The input fields and checks that the player's movement and spell-casting code reads from the menu screen have misleading names. Notably, the "held" check actually reports keys pressed this frame, and the held-key set is named as a combo counter. Rename them so the code says what it reads, with gameplay behaviour unchanged.

In MenuScreen, tick builds three key masks. comboCount is really the held-key set: releases are cleared, then queued presses are OR-ed in. cursorRow and cursorCol both get the bits that went down since the previous frame. hasFlagHeld reads cursorRow, so its name is wrong, and its own comment has to warn about that. Sprite's spell trigger calls hasFlagHeld(0x1010), and its direction loop masks comboCount with maskTable, so both call sites read as the opposite of what they do.

I will rename the fields to heldKeys, pressedKeys and polledKeys. hasFlagHeld becomes hasFlagJustPressed, and the private hasFlagA becomes hasFlagDown. Sprite then uses the new names. A spell still fires once per press, and walking still follows held keys. I am not changing which mask is read, only making the reading honest. ActorTest and SoundTest write comboCount directly and must switch to heldKeys. SaveTest sets fields by reflection through string names, so those strings must match any renamed fields, and I still need to check each one. The existing walk test, holding right for ten updates, should still pass once it writes heldKeys.